If the home screen is closed before it retries connecting to the saved Bluetooth printer, a Bluetooth device search still starts later in the background. A closed screen should not start that search, because it wastes battery and interferes with other Bluetooth work.

When HomeActivity opens with a saved printer address and a paired printer, it probably schedules a delayed attempt on the main looper to find that printer again, and that attempt ends up starting Bluetooth discovery. The scheduled work is likely not tied to the activity's lifecycle. If the user leaves the screen first, the pending callback still runs against a destroyed activity and starts discovery. The neighbouring test already checks that discovery does start in the normal case, so I only need to cover the cancelled case.

I want to cancel the pending work when the screen goes away, probably by removing the callback from its Handler in onPause or onDestroy. A flag checked inside the callback would be a weaker fix, because the callback would still be queued and would still hold the activity. I still need to check where the delay is posted and whether the receiver registration needs the same cleanup. The test pairs a printer, saves the address, and runs the activity through setup, pause, stop and destroy. It then idles the main looper for 20 seconds, which should be past the retry delay, and asserts that the adapter is not discovering.